The Robolectric test suites label their tests with journey codes from some outside planning list. Method names start with prefixes like j1_ through j35_. Banner comments such as "J1" or "J17 and J35" sit between tests, and javadoc mentions "GAPS 5" and "(J30-J33)". Nobody reading the tests can tell what these codes mean. They are noise, and they make method names longer and harder to scan in test reports. We want every test to carry only its descriptive name and any plain explanation it needs, with all of this bookkeeping gone, and no change to what any test checks.

In the menu test class, each journey test is preceded by a dashed banner comment carrying a code from J1 to J7. Each method name repeats the code as a prefix: j1_firstStartMigratesMakesFoldersAsksPermissions, j4_databaseBackupRestoreExportImport, j7_giftScreenSaysBillingIsUnavailable, and so on. One extra test, cancellingTheSwitchPromptDoesNotPromptAgain, has no prefix, but its javadoc opens with "GAPS 5:". These codes index an external plan, and nothing in the code explains them. The descriptive part of each name already says what the test covers, so the prefix adds nothing except a mandatory ordering hint that JUnit does not honour anyway.

My plan is to drop the jN_ prefix from each method and delete the banner comments above them, leaving the rest of each name as it is. I considered the other option of keeping the banners and explaining the codes in a header comment. That would keep the tests tied to a document that lives outside the repository, and the names would still read badly in test reports, so I'm taking the simpler route. For the "GAPS 5:" javadoc I remove only the label and keep the sentence. It still explains something useful: cancelling the switch prompt resets the switch without asking again.

The same convention runs through the sibling test classes, so the cleanup should cover all of them together rather than leave a half-done state. StrukMenuTest has J15 to J18, J34 and J35. There the combined "J17 and J35" banner goes away, and the thresholding test's "GAPS 5:" javadoc loses its label. HistoriTest has j12 to j14. CustomReceiptTest has j30 to j33, plus a class javadoc that cites "(J30-J33)". SaleAndListsTest has J8 to J11. Other test files may use the same scheme, so I should grep the test sources for j\d+_ and for "GAPS" to catch any that remain.

There are a few edge cases. Removing a prefix could cause a name collision within a class if two tests differed only by their code. The descriptive parts I see are all distinct, but the compiler will confirm it. Something outside the sources might refer to these tests by name, such as a CI filter, a documentation link, or a build script that runs one journey. That still needs a look: a renamed method would silently fall out of such a filter rather than fail loudly. Nothing here relies on method ordering, because no FixMethodOrder annotation appears around these tests, so losing the numeric prefixes changes nothing the tests depend on.

No test body changes. Assertions, setup, @Config shadows and helpers such as start(), tile(), row() and pick() all stay exactly as they are. Only identifiers and comments move. So a separate test that pins down behaviour is not needed. The meaningful check is that the full suite compiles and reports the same number of tests passing as before, under the new names.

After the edit, I'll scan each touched file once more for stray "J" banners, "GAPS" labels or jN_ identifiers. This confirms that every test reads on its own, with its descriptive name and any plain explanatory comment, and no leftover planning codes.